The location-picker callback that carries the member profile fragment names that fragment's type by a package and class spelling that doesn't match where the class is declared. The reference doesn't resolve, so the code won't build. The callback should refer to the profile fragment by its declared package and name, so the city picker compiles and keeps working.

Right now CitySelectCallback imports 個人資料_FT from ui.會員中心.個人資料. It uses that type for its public fragment field and its constructor parameter. The constructor then calls super(str), stores the fragment and calls V2.i.b(str). Sibling classes such as AreaSelectCallback, FragmentParcel and ContextParcel need the same correction. A lambda observer elsewhere is also to point at u500bu4ebau8cc7u6599_FT under ui.u6703u54e1u4e2du5fc3.u500bu4ebau8cc7u6599 rather than ui.membercenter.profile, so that is probably where the profile fragment is declared. I'll retarget the import, the field type and the parameter type to that spelling.

I won't normalise every package to one spelling. The forgotten-payment-password confirmation fragment goes the other way: its references move to the 會員中心 path. So each reference has to follow its own class's declaration, and I should check each one rather than rename in bulk. Nothing in the constructor body changes. The check is that the project compiles, and that building a CitySelectCallback with the profile fragment stores that fragment in its fragment field.